When the app language is set to English, the home page function menu still shows Chinese item names such as 线路图 and 周边车站. The menu should appear in the chosen language, with "Line map" and "Nearby stations", so English users can read and use it.

The test sets CacheUtil "Language" to "en" and opens the main screen. It then waits for an item called 线路图 in home_function_list and taps 周边车站. That check passes only because the menu items stay in Chinese under English. The tab labels are translated, and the language-switch test already expects "Travel" and "Me". The menu items come from the server data, so fixing this probably means the app has to request or pick the English names. That code is in other files and I still need to check it.

I update the test so it waits for "Line map" and taps "Nearby stations". It still expects NewLineStationActivity to start, which shows the tap goes to the same place under the English name. The login bar still expects 登录. I leave that as it is and do not claim anything about it. A switch from English back to Chinese also has to restore 线路图, so the language-switch test should check both directions.